DateUtils callers are inconsistent. Some reach formatting helpers through `DateUtils.instance`. Others call helpers such as `createDateTimeFormat` directly on `DateUtils`, sometimes mixing both forms in one expression. Date formatting should be accessed one uniform way across the app, so callers stop depending on a singleton accessor and the utility reads like the stateless helper it is.

In the card message holder, the self and other date labels are set with `DateUtils.instance.formatWith(DateUtils.instance.createTimeFormat(), timestamp)`. Other call sites already call `DateUtils.createDateTimeFormat()` or `createDotMinuteFormat()` directly while going through `.instance` for `formatWith`. So the utility is probably being made into a Kotlin `object`, or its helpers are moving onto the companion, and `.instance` goes away. Every `.instance.` usage has to become a direct call, or it will stop compiling.

The change here is mechanical. Both branches keep the same visibility toggles and avatar loading, and only the call form changes. I could keep `instance` as a deprecated alias to limit churn. But the call sites are few and similar, including `isSameDayUtc` in ChatDetailAdapter and `createDateFormat` in CrashFragment, so I'll update them all. Output must not change. A test should pin down that `formatWith(createTimeFormat(), ts)` still gives the same string for a fixed timestamp and locale. It should also cover `isSameDayUtc` around a UTC midnight boundary.